The full player view, PlayerView2, no longer matches the player service it controls. It still uses the old binder class and an older set of member names for play state, shuffle and the current track. It also calls two RecyclerView/adapter methods whose names are unclear. As a result the player screen fails to build. Play, next, previous, seek, shuffle, repeat and the track list should all keep working as they do now. Tapping play on a paused track should resume it, and list refreshes should still be skipped while the list is mid-layout.

PlayerView2 binds to the player service in onServiceConnected. It casts the binder to PlayerService.PlayerBinder and reads its service property. After that it treats the service through properties: isPlaying, isShuffle and currentTrack. The play button calls play() when the service isn't playing. For the list, it calls adapter.c() to refresh everything, and in onTrackUpdated it checks recycler.o() before calling adapter?.c(index). The intent of those last calls is unclear from their names. Judging by the context, they mean "refresh the whole list", "is the RecyclerView computing layout" and "refresh one row".

The service side now offers a LocalBinder with getService(), and play state is read through isPlaying(). The current track comes from getCurrentTrack(), and the shuffle flag is a plain shuffle property. MiniPlayer already calls isPlaying() and is being moved to the same calls: PlayerService.isRunning(), and findViewById with R.id plus a non-null assertion. So I'm bringing PlayerView2 in line with that rather than keeping compatibility aliases on the service, which would only leave two names for the same thing. For play I'll call playOrResume(). The button only takes that branch when the service is not playing, which includes the paused state, so resuming rather than restarting is what a user expects from that button. What playOrResume does with an empty queue still needs a look on the service side.

For the RecyclerView I'll use the documented names: notifyDataSetChanged() for the full refresh, isComputingLayout for the guard, and notifyItemChanged(index) for a single row. The guard matters because onTrackUpdated can fire while the list is laying out, and notifying the adapter at that moment makes RecyclerView throw. That keeps the existing behaviour of skipping the update then; it does not queue it for later. The adapter stays nullable in onTrackUpdated, so an update arriving after onQueueEmpty cleared it is still ignored.

Every findViewById result gets a non-null assertion. I'm matching what MiniPlayer now does. A missing id then fails right away at that call, and the rest of each expression keeps treating the view as non-null. I considered caching the views in fields or switching to view binding. That would cut the repeated lookups, but it changes the class's structure well beyond aligning it with the service, so I'm leaving it. The layout logic stays the same. The art height still latches on the first non-zero layout. The scroll listener still subtracts dy from currentHeight and clamps only the applied height to the range 0 to maxHeight. The time text still formats milliseconds as m:ss.

All the service calls still use service!!. The click handlers and updateControls assume a bound service, as they did before; I'm not changing that contract here. The repeat button still cycles ALL to ONE, ONE to NONE, and NONE to ALL, then calls updateControls. The shuffle button now flips service.shuffle and updates the tint from the same property.

A test should pin down a few things. The play button calls pause() while playing and playOrResume() otherwise. Shuffle toggles the flag and the active colour filter. onTrackStarted sets the seek bar max and progress, both time labels, and the play/pause icon from isPlaying(). It also leaves the art unchanged when getCurrentTrack() has no art. Finally, onTrackUpdated calls notifyItemChanged(index) only when the RecyclerView isn't computing layout, and does nothing once the adapter has been cleared.